The city-select and project-select list adapters are almost exact copies of each other. Both show each row's FTempName and tag the row with its FID, and they differ only in the row layout and the TextView they use. A fix in one has to be repeated by hand in the other. There should be one shared implementation, and both lists should behave exactly as they do now.

At present CitySelectListAdapter is a BaseAdapter. It inflates R.layout.activity_citylist, finds R.id.CityItem, sets the text from "FTempName" and sets the tag from "FID". ProjectSelectListAdapter repeats the same count, item and view code line for line, with R.layout.item_project and R.id.ProjectItem in their place. I want the city adapter to hold the row layout and the text view id as fields. Its public constructor will keep passing the city values, so existing callers see no change. A protected constructor will let a subclass pass its own ids. The project adapter then becomes a thin subclass whose constructor only calls super with item_project and ProjectItem. I considered a shared abstract base or overridable getters. Passing two ints is simpler, and nothing else in the two adapters differs.

The project adapter's TAG constant goes away, but its own getView never used it. The FID tag matters most, because the item click reads it back. A test should check both adapters. Each should inflate its own layout, and each row's TextView should show FTempName and carry FID as its tag. It should also check that recycled convertViews still have the right view id to find.